The games menu and the other lesson screens extend a base activity with an unclear name, `f.n_2`. They also take their ads-initialization callback from the separate `lessons` package. Move these screens onto the standard AppCompat activity, and take the callback from the `app.lessons` package, so the code is easier to read and maintain.

Right now `games_devloper` extends `n_2` and starts the Mobile Ads SDK with `MobileAds.b(this, new AdsInitListener(7))`. Its three rows each pass an index from 0 to 2 to `GamesClickListener`. The parent class name tells a reader nothing. I'll switch the parent to `androidx.appcompat.app.AppCompatActivity`. I still need to check whether `n_2` adds behaviour beyond AppCompat's, because anything it adds would be lost. For the callback, I'll use `app.lessons.NoopCallbackA`. Its name suggests it does nothing with the result, but I should confirm it takes the same int constructor. Keeping an alias to the old base class would leave the unclear name in place, so I'm not doing that.

The same swap applies to every screen that calls `MobileAds.b`. Each one keeps its own number: 1, 3, 4, 5, 6, 7, 8, 9 and 10 on the screens I know of, and any further callers need a check. `GamesClickListener` still comes from `lessons`, so I'm not touching it here. A test should confirm that each screen still inflates its layout, passes its unchanged number, and that the three game rows still dispatch indices 0 to 2.